This file's composable helpers call the composer through a private-looking wrapper API that does not match the real Compose runtime. Examples are `shouldExecute` with its arguments reversed, `endGroup(false)` after `startReplaceGroup`, a three-argument `composableLambda` helper, and assigning `updateBlock` on the restart scope. The code should compile and behave correctly against the actual androidx Compose runtime API. That means theme colour provision, replace groups and restart scopes keep working under recomposition, consistent with the other files being moved to the same runtime calls.

Right now the colour provider builds a dirty mask and calls `composerState.shouldExecute(dirty and 1, (dirty and 0x13) != 18)`, with the int first and the boolean second. The runtime's `Composer.shouldExecute` takes the parameters-changed boolean first and the flags int second, so the arguments need swapping. The skip condition itself stays as it is. The null and non-null colour branches each open a replace group with distinct keys (1089348850 and 1089347517) and close it with `endGroup(false)`. The runtime pairs `startReplaceGroup` with `endReplaceGroup`, so I switch both branches. I do the same for the later group keyed 1213379439, whose `if` and `else` both open a replace group before one shared close. The restart scope is wired by assigning `updateBlock`. The runtime takes the block through `updateScope`.

For the content lambda, I use the runtime's `composableLambdaInstance(26191543, true, ContentLambda(...))` in place of the wrapper's `composableLambda(key, block, composer)`. The other files already make this same move, so this keeps them consistent. The key stays the same so slot identity is preserved. One caveat is that the instance form probably does not remember the lambda in the composer the way the composer-taking variant did. I think that is acceptable here, but it deserves a look.

Other things still need checking. `ProvideColorRestart` must satisfy the function type `updateScope` expects. `ContentLambda` must be accepted as the block. The new import sits at the top of the file.

A test should cover three things:
- Composing with a null colour uses the theme default.
- Composing with an explicit colour provides that colour.
- Toggling between the two recomposes without group mismatches, and a restart replays the same inputs.